The VPN service sends its connectivity-change broadcasts (service started, no network yet, user disconnect, monitor terminated) under an old `com.example.vpncilla` action name. The session thread already uses the app's real package prefix, `com.gmail.mjm4456.vpncilla`. Because of this, the UI probably never hears about disconnects, startup or "waiting for network" from the service itself, and its state can get stuck.

All these broadcasts should use the real action name. The service should also build its tunnel on the current socket-protecting service wrapper, and its PID lookup and network-allowed check should be reachable from other classes in the same package.

Right now VpncService sends `VPNC_CONNECTIVITY_CHANGE` intents from four places. `disconnect()` sends reason 2 with the message text. The monitor sends reason 0 on exit, but only when `disconnectNotified` is false. Startup sends reason 3, and reason 4 goes out when `activeNetwork` is null. Every one of them is prefixed `com.example.vpncilla`. VpncSessionThread sends reason 4 under `com.gmail.mjm4456.vpncilla`, so the two halves of the app disagree. Whatever receiver is registered probably listens for only one name. The service's own notifications are then the ones being dropped. That fits symptoms like the UI never seeing a user disconnect or the "waiting for network" state at startup.

The fix is to make every action string in the service match the prefix the session thread already uses. I could pull the string into a shared constant, but for now I'll keep the inline literals and match them exactly, since the other call sites are literals too. A constant would be a good follow-up. I still need to grep the project, including the manifest, the activity's IntentFilter and any widget, for leftover `com.example.vpncilla` strings. A receiver registered under the old name would break once the senders move.

`establishTunnel` currently wraps `this` in a `SocketProtectService` to get the `VpnService` used for protecting sockets. I'll switch it to `RevokeAwareVpnService`, presumably the wrapper that also reacts to the VPN being revoked. I need to confirm that class exists with a constructor taking the service and that the old class isn't still needed anywhere. I'm also dropping `private` from `getVpncPid` and `isNetworkAllowed`. That lets the session thread or unit tests in the same package call them without copying the reflection-based PID lookup or the network rules. I prefer package-private over public here because nothing outside the package should need them.

Separately, the session thread now passes `15 * 60` to `setSessionTimeout` instead of a millisecond value. I should check that `setSessionTimeout` really takes seconds, because this file owns that method and its units must match the caller.

On edge cases, the reason-0 broadcast must still be sent only when `disconnect()` hasn't already sent reason 2. The rename mustn't disturb the `disconnectNotified` logic. `getVpncPid` must still return 0 when reflection fails, so `killVpnc()` falls back to killing by name. `isNetworkAllowed` must still return false for a null network.

Tests should pin down the following. Each broadcast the service sends has exactly the `com.gmail.mjm4456.vpncilla.VPNC_CONNECTIVITY_CHANGE` action with the expected reason extra. `disconnect()` includes the "text" extra. Reason 0 is suppressed after a disconnect. `isNetworkAllowed(null)` is false, and `getVpncPid` returns 0 for a Process without a readable pid field.